A signed-in user who starts the app, or who has just logged in, always lands on the connect guide, even with no hearing aid stored. They should go to the product types when no device is stored, and to the stored devices otherwise, the same as after an SMS-code login. The launcher-run test has to expect the new screen and still finish cleanly.

The StartRun test starts from the launcher intent and follows each started activity, stopping at MAX_SCREENS or when there is no next intent. It asserts that a signed-in user sees SplashActivity and then ConnectGuideActivity. Once the splash and login send a signed-in user with no stored device to ProductTypeActivity, the second screen of that run becomes ProductTypeActivity, so the expectation and its comment have to change. The new-user branch still expects AgreementActivity.

There is one more catch. ProductTypeActivity probably asks for a permission, and that request's intent likely has no component. The loop calls intent.getComponent().getClassName() without a check, so it would throw on that intent. I'll make the loop stop when the component is null and treat that system screen as the end of the run. I won't try to resolve or skip the intent, since it isn't an app activity. The comparison of the first two screens uses subList with Math.min, so it still holds if the run ends early. Other tests that expected the connect guide after login need the same update.